The view holder in FrameAdapter casts every findViewById result to its concrete type, such as ImageView, TextView, RelativeLayout, LinearLayout, SpinKitView and ShimmerFrameLayout. The same redundant casts run through the other adapters and UI classes. They add noise and trigger IDE and lint warnings. The constructor should read cleanly with no unneeded casts, and its behaviour should stay the same.

The FrameViewHolder constructor looks up each child view with findViewById and casts the result to the field's declared type. The local adLock ImageView is cast the same way, though nothing in the constructor reads it after assignment. With the generic signature that findViewById has in current Android APIs, the return type is inferred from the assignment target. That makes every one of these casts redundant: they compile to the same thing and only add clutter and "redundant cast" warnings. I am dropping the cast on each assignment and keeping the field names, IDs and order exactly as they are, so the bound views stay the same.

The same cleanup belongs in the sibling adapters and components: AppListAdapter, CreationAdapter, EffectAdapter, VideoPagerAdapter, ListLayout, LayoutClickListener and PhotoFrameListFragment. Some of those casts feed a method argument rather than an assignment, as with tintImage. There inference depends on the parameter type, so I need to confirm it still resolves. Imports such as Context or ImageView may become unused and should go. In this file the imports for the view types are probably still needed for the field declarations. The only real risk is a field typed more narrowly than the layout's actual view, but removing a cast changes nothing at runtime. A successful compile plus a quick run that inflates the frame list is the check that matters.